The main theme list fragment no longer builds against the reworked recommended-app code. The install manager, the app banner view holder, the storage path helpers, the pager fragment and the app list and install listener interfaces all have new member names, and the fragment still uses the old ones. I want the fragment brought back in line so the recommended-app banners behave as before. They should show their background image, name and size, open an installed app when tapped, and refresh when the app list, download state, install state or progress changes.

The fragment mixes recommended-app banners into its theme grid. Binding a banner clears the holder's image, asks the item image loader to fetch the background into a file named after the URL's hash, and sets the name and the size in megabytes. It also sets the action button state and wires click listeners on the root view and the action button. When the action for state 5 (installed) runs, it calls a static launch method on AppInstallManager. The fragment also implements callbacks for list changes and per-app updates, and each per-app one walks the grid's children looking for AppBannerViewHolder tags.

All of that now points at names that no longer exist. AppInstallManager exposes getState, a list-changed broadcast to ThemeChangeListener.onAppListChanged, and listeners typed as AppInstallListener. That interface declares onDownloadStateChanged, onInstallStateChanged and onDownloadProgress(AppModel, int). The fragment's onThemesChanged, onAppUpdated, onAppInstalled and onAppStateChanged carry @Override, so they fail to compile. If they did compile, the manager would never call them and banners would never refresh. The holder's fields are now imageView, nameView, sizeView and view. The app image directory helper is replaced by getImageCacheDir. The pager fragment's hide call is hideProgress. The slide-down animation listener class is MainAnimationAdapter. AppItemClickListener now takes the fragment and an index and calls MainFragment.handleAppAction, so the existing construction with index already matches.

My plan is a rename pass, not a redesign. I could keep shims or adapter classes that forward old names to new ones, but that leaves two vocabularies for the same events. The renamed interfaces are the contract the manager actually dispatches on. I map each old callback onto the new one by meaning. The list-level refresh becomes onAppListChanged. The per-app update and installed hooks become onDownloadStateChanged and onInstallStateChanged. The state-changed hook with an int becomes onDownloadProgress. The bodies stay as they are: rebuild the list and notify the adapter, or scan visible children and update the matching holder. Opening an installed app goes through the instance's openApp with the application context. I leave the surrounding switch structure alone.

One thing needs care. The interface names the int parameter of onDownloadProgress "progress", while the fragment's parameter is called state. I'm only renaming the method here, so I still need to look at how the body and the holder use that value. It has to be treated as a progress figure rather than one of the 0–5 states the manager documents. The image cache change also moves where banner backgrounds land on disk. Files cached under the old directory simply won't be reused. Since the name is derived from the URL hash, they'll just be fetched again.

Other code still needs a look. The rest of this class and the holder class must match these names. The pager fragment must actually have hideProgress and setProgress. Anything else that registers as a ThemeChangeListener or AppInstallListener must move to the new method names. MainAnimationAdapter must accept the fragment in its constructor.

A test should pin down three things. First, that setAppList on the manager reaches onAppListChanged and the adapter is notified. Second, that each AppInstallListener callback updates only the holder whose model matches the app's package. Third, that the installed-state action opens the app and the banner image is requested with a path under the image cache directory plus the URL hash. It should also check that binding the same package twice doesn't reload the image.